The welcome screen's window-layout listener depends on an unclearly named window-layout type and a synthetic-looking static helper on the activity. It should take the library's real window layout info type and hand it straight to the activity, so fold and tablet handling stays readable and compiles against the public window API.

Right now `WelcomeWindowInfoConsumer` implements the raw `Consumer`. Its `accept` casts the argument to `androidx.window.layout.j_2`, a type whose meaning is unclear. It then forwards it to a static `WelcomeActivity.onWindowLayoutInfoChanged$lambda$5$lambda$4`, passing the activity explicitly. The class doc names that same unclear type. I want the cast to target `androidx.window.layout.WindowLayoutInfo` and the call to be an ordinary instance call, `activity.onWindowLayoutInfoChanged(...)`. I also want the doc to name `WindowLayoutInfo`. This matches the `ActivityPayloadRunnable` change, whose `default` branch now calls `onFoldingFeatureUpdate` on the `WelcomeActivity` instance with the same type.

I am keeping the raw `Consumer` rather than making it generic. That means any non-`WindowLayoutInfo` value still fails at the cast with a `ClassCastException`. The doc comment says exactly that. `WelcomeActivity` probably needs an instance method `onWindowLayoutInfoChanged` that this class can reach, and that still needs a look. A test should check that a `WindowLayoutInfo` passed to `accept` reaches the activity's handler, and that a wrong type throws.